The adapter builds its "show more / show less" placeholder row by calling the OrderInfoDTO constructor with fifteen nulls, a bitmask 32767 and a trailing null. This is unreadable and fragile: any change to the DTO's fields silently breaks it. The placeholder should be created simply and clearly.

In ScanOrderAdapter, the list is built in three branches, and the placeholder is added in two of them: when showAll is set, and when only the first two items are taken. Each appends a sentinel OrderInfoDTO made with a long run of nulls plus 32767 and a final null. That looks like the synthetic defaults-constructor form, where the integer marks which parameters fall back to their defaults. It is cryptic, and it is tied to the exact parameter count, so adding or removing a field in the DTO means editing these calls by hand. I want a plain no-argument constructor on OrderInfoDTO that yields the same all-defaults instance, and I want both call sites to use it.

The other file to change is OrderInfoDTO. It needs a public no-arg constructor whose fields all have the same defaults as before, probably null everywhere. The view-type logic probably tells the placeholder apart by position or by its empty fields, so I need to keep its equality and content unchanged. Otherwise the sentinel could render differently or be diffed as a different row. A test should check that the new no-arg instance equals the one the old defaults-constructor form produced. It should also check that the submitted list still has the placeholder as its last element in both the showAll branch and the truncated branch.